Some names in the stored-cipher code say the wrong thing. The first integer in a v3 cipher header is called a "seed", yet it is written and checked as a checksum of the key data. The input to `DtvCipherSet.encrypt` is called "encrypted" when it is the plain text. The helper that builds the IV is called "string to bytes" when it really makes random bytes of a given length. Each name should say what the value is, and behaviour must not change.

In `makeElementV3`, the first `readInt` goes into a local called `seed`. Nothing uses it as a seed. It is only compared with `SecretKeyCipherManager.calcChecksum(keyData)`, and a mismatch throws "bad checksum". On the writing side, `storeV3Header` takes `argSeed` and writes it first. In `encrypt`, the bytes handed to `cipher_.doFinal` are the caller's plain text, but the parameter is named `argEncrypted`. `stringToBytes` parses its argument as a length and fills an array of that size from the secure random source, so "string to bytes" hides what it really does.

I only want to rename these: `checksum` and `argChecksum` for the header field, `argPlainText` for the encrypt input, and a name for the IV helper that says it returns random bytes of a given length. Adding comments next to the old names would leave every call site still reading wrong, so renaming is the better fix. The read and write order of the header ints, the checksum comparison, the exception text and the `doFinal` arguments all stay exactly as they are. That keeps existing stored ciphers readable.

The IV helper's one call site, in the command-line path that calls `generateStoredCipher`, has to follow the rename. Any other callers of `storeV3Header` pass the value by position, so they probably need no change, though that is worth a quick check. A test should confirm two round trips still work after the rename. A generated v3 cipher should store and load without a checksum error. Encrypting and then decrypting a buffer should return the original plain text.